The shared Kotlin extension helpers imported from androidx.core.graphics.drawable (dp conversion, view visibility toggles, XPopup notice and confirm dialogs, integer parsing) carry unreadable CJK names such as 和友民, 治富治 and 主信善业富信. Call sites in CouponManagerActivity_V2 and many other activities are hard to read, review and search. These helpers should have descriptive English names across the codebase, with no change in behavior, so readers can tell at a glance what each call does.

In CouponManagerActivity_V2 three helpers appear under opaque names. 和友民 is used as 18.和友民().toInt() for the tab indicator width, so it is clearly a dp conversion. 治富治 hides llCreate for clerks, so it sets a view gone. 主信善业富信 is called on XPopup.Builder with a title "帮助", a help string and a lambda, then show(), so it builds a help notice dialog. The names tell a reader nothing and make grep useless. I'm renaming them to dp, makeGone and helpNotice. I'm keeping the androidx.core.graphics.drawable package the helpers live in, because moving them would touch far more imports for no behavioral gain.

The rename has to be consistent across the project. Other activities use the same helpers and related ones: 业主敬 becomes makeVisible, 自强 becomes makeInvisible, 民明文由强 becomes isViewVisible, 爱正明正国 becomes notice, 文公善业信信友 becomes confirm, 主国公信强 becomes confirmWithButtons, and 自富公文诚和敬信 becomes toIntValue. Each call site and import must switch together with the declarations, which live elsewhere and still need updating. Comments that quote the old names, like the city-code note in ReleaseNewsActivity_V2, get updated too. Because this is pure renaming, the main check is a full build of all modules. Any existing UI or behavior tests should pass unchanged.